The test suite has several overlapping helpers for signing in a test user and for waiting on the main looper. StartFixtures, CoachFixtures and TestUser each carry their own version, and they do slightly different things. StartFixtures.idleUntil also misbehaves with yes/no conditions: a condition that is still false counts as finished at once, so every caller has to wrap it. I want one sign-in helper, and one wait helper that takes a plain true/false condition, used by all the Robolectric tests.

StartFixtures.signIn creates a random e-mail user through FirebaseAuth, writes a users document with a nickname and the e-mail, and returns the uid. CoachFixtures.signIn wraps that and then calls FirebaseAuthManager.initCurrentUserToken. The mypage tests already use TestUser.signIn. That makes three sign-in paths. I'll delete the one in StartFixtures and point startMain, the splash, web-view and swing-check tests, and CoachFixtures at TestUser.signIn. The coach tests used to have the token initialised after sign-in, so I still need to check that TestUser.signIn does that too. If it doesn't, those tests probably break, and the step belongs in TestUser so every caller gets it.

StartFixtures.idleUntil returns as soon as done() gives anything non-null. A Boolean false is non-null, so a condition like "token.value != null" ends the wait on the first pass. That is why CoachFixtures has its own idleUntil doing done().takeIf { it }, and probably why TestUser grew a separate one. I'll make the generic helper keep waiting while the result is null or false. Once it does, CoachFixtures.idleUntil can go, and the mypage tests can call StartFixtures.idleUntil with a lambda directly. A caller that only wants to let background work settle for a bounded time can pass { null } with a short limit such as 3 seconds; the helper then returns null at the deadline. I'm keeping the generic return type so callers that want a non-Boolean value still get it back.

The edge case is a T that happens to be Boolean: true must return, false must keep looping. Non-Boolean values must return exactly as they do now. Any test still calling TestUser.idleUntil or CoachFixtures.idleUntil has to move over. The helper's doc comment should state the null-or-false rule. The existing tests that wait on toggles, tokens and fragments are what confirm this works.